When a phone call comes in or is answered while the radio is playing, the stream stops. When the call ends, though, the player is released instead of resuming, so the listener has to restart the radio by hand. After the call ends, playback should pick up again if it was playing when the call arrived, and it should stay stopped otherwise.

Right now the listener checks activity.isPlaybackActive() on ringing and off-hook, records wasPlayingBeforeCall, and calls radioService.pause(). On idle it calls radioService.release() when that flag is set. So the end of a call tears the player down rather than restoring it. The flag is also never reset, so one call where the radio was playing would act on every later call. I'll switch the check to activity.refreshPlaying(), the same query the new StartApp harness polls. Both call states will go through radioService.stopPlayback(), which the status receiver now uses too, so pausing stays consistent across the app. On idle I'll call radioService.startPlayback() and clear wasPlayingBeforeCall.

I'm keeping the check before the stop in both branches. Ringing followed by off-hook must not lose the flag, because by the time off-hook arrives playback is already stopped. That is fine since the flag is only ever set to true there. A test should pin down three things. Ringing then idle resumes playback. Ringing, off-hook, then idle resumes only once. A call that arrives while the radio is stopped leaves it stopped afterward.